The worker's main screen sometimes never shows the photo sent back with the account data. It also stops refreshing the job state whenever an error happens in the polling handler. The photo should appear whenever the server sends one, and the job state should refresh even after an error.

When the account data comes back, the photo handler checks receivedData.has("compphoto") but then reads receivedData.get("resumephoto"). These are two different keys. If the response carries "resumephoto" without "compphoto", stringtoDrawable is never called. If it carries "compphoto" without "resumephoto", get throws. I'll make the check use "resumephoto", the same key that is read, so stringtoDrawable runs exactly when that field is present. It's worth confirming that "resumephoto" really is the field the server sends for this screen.

Separately, the try block ends by calling new SyncTaskGetJobState(context, 1, null).excute(), but the catch is empty. Any exception earlier in the block skips that call, and the job-state refresh chain dies silently. Running the same call in the catch keeps the refresh going. The catch call could throw too, but that is no worse than today. A test should check that a response with only "resumephoto" sets the drawable, and that a forced exception in the handler still triggers SyncTaskGetJobState.